Nearly every end-to-end test repeats the same five steps to reach a feature screen: launch the app, follow, sign in, route to a named module, follow again. The copies drift (some wait longer than others). Opening a signed-in module should be one step, done the same way everywhere.

Today this bill history test calls run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, "BILLING_HISTORY", Bundle()) and another run.follow(). The scheduled payment, AutoPay, Text to Pay, outage, notification and payment method tests do the same, the scheduled payment test with the same key and the others with other module keys. Some of them pass 5_000 to the final follow and others use the default, and OutageWebPageTest keeps the activity that the follow returns. Keeping the sequence in so many places means every test has to import Bundle and ModuleRouter, and a fix to sign-in or routing has to be made in each one.

I'll give AppRun an openModule(key) that runs the whole sequence and returns the activity from the last follow. That way openModule("OUTAGE")!! still works for the web page test. Because some callers waited 5_000 on the last step, the helper probably needs to allow at least that much, so slower modules still arrive. The tests then drop their Bundle and ModuleRouter imports. There is no new behaviour to pin down. The existing tests reaching their first screens (bill dates and totals, "Autopay description", "Icon Bullet List") is what shows the helper works.